When I come back to the home screen from another screen, the name in the "my" header still shows the old value, even after the server's base account data has changed. The header should refresh and show the name the server currently returns, so it stays current after a profile edit elsewhere.

In MyFragment, the header's name view (tv_name) is filled through onUserProfileChanged. That only happens on the user-profile path. The listener probably also gets a base-data callback, and right now it does nothing with that result. So when the app refetches getBaseData on return, the new person_name never reaches the header. I'll add an onBaseDataLoaded override that passes success and the UserInfo2 result to onUserProfileChanged. That reuses the existing rendering, which should already handle a failed load, so I don't write a second copy. Other files will probably need to change too, so that base data is actually requested again on resume and delivered through this callback. I still need to check that.

The test signs in and checks that the header shows "Alice". It then makes the server answer getBaseData with "Alice Wong", runs pause and resume, and waits until the name view shows the new text. That pins down the refresh-on-return behaviour.